The screen for binding cars to a staff member no longer builds. It still treats its rows as car-manager list items, but its adapter now holds staff-bind-car rows, and the presenter contract has changed how the car list is requested and how a batch bind is sent. The screen also relies on the adapter telling it when a row's selection changes. I want it working again against the current contract. It should load the user's bindable cars, let me select cars one by one or all at once with a correct running count, and submit the chosen cars in a single bind request.

Right now StaffBindCarActivity is typed throughout against CarManagerItemBean. That covers the select-all checkbox handler, the onSelectChange recount and showReqCarManagerListSuccessView. But StaffBindCarAdapter is a BaseQuickAdapter over StaffBindCarBean, so adapter.getData() returns StaffBindCarBean rows, and those loops and the view callback no longer line up. The activity also calls mPresenter.reqCarManagerList with userCode, keyWord, pageNo and pageSize, and it calls reqStaffBatchCar with staffId, userCode and the id list. Those calls no longer match what the contract expects.

The fix follows the types. I switch the import, the local lists and the for-each loops, and I change the showReqCarManagerListSuccessView signature to StaffBindCarBean. setSelect and getCarId are called on each row, so StaffBindCarBean probably has both, and I should confirm that. The view method has to match the contract's declaration exactly, or the activity stops implementing the view interface.

For loading, the contract's reqCarManagerList now takes only userCode. I update the four call sites to match: the initial load, the IME search action, onLoadMore and onRefresh. The activity still sets keyWord and pageNo in those places, and the comments there still describe keyword and page behaviour, but neither value reaches the request any more. I'm not changing that behaviour here. I'll note it so someone checks whether the presenter gets the filter another way or whether search and paging need wiring back.

For submission, the contract now takes the selected car ids as a single comma-separated String, followed by userCode and a third argument. I build the String with TextUtils.join(",", listStaffIds), which means one new import, and I pass null for the third argument. The presenter should be checked to make sure it accepts null there. listStaffIds holds car ids despite its name, because select-all fills it from getCarId(). The early return on an empty selection stays, so join never runs on an empty list.

setOnSelectCallback is already called here, so the adapter needs the OnSelectCallback interface, a setter, and a call to onSelectChange after it updates its selected bean. Without that the activity's recount never runs. That adapter work belongs with this change. A separate call site also has to move from ImageBridgeFragment.Companion_2.getInstance() to Companion.getInstance(). The odd name is unclear, but the project won't build until it matches the real companion accessor.

Edge cases. With no rows loaded, the recount compares 0 to 0 and leaves select-all checked, as the existing comment says, and I'm leaving that alone. Toggling select-all off clears the id list, so a stale selection can't be submitted. A test should check that select-all marks every StaffBindCarBean selected and collects each getCarId, and that clearing it empties the list and resets the count to 0. It should check that submit sends the ids joined with commas in list order, and that an empty selection shows the toast without calling reqStaffBatchCar. It should also check that a selection change in the adapter fires onSelectChange in the activity.